Ad requests across the quiz and recap screens are built in a form the current Google Mobile Ads SDK does not support: the builder is given an argument and the request is constructed directly from it. Banner and interstitial loading should use the SDK's supported request-building pattern everywhere.

Right now each screen creates its ad request as `new AdRequest.Builder(7)` and then passes that builder to `new AdRequest(...)`. In this activity that happens twice: once for the banner in `adView` and once for the interstitial request handed to `InterstitialAd.load`. The public SDK builder takes no arguments, and the way to get a request from it is its `build()` method. So I'm calling the no-argument builder and `build()` on it. I'm keeping the local names (`adRequestConfig`, `adRequestConfigForScreen`, `adRequest`, `adRequestScreen`) so the surrounding calls stay as they are. The `MobileAds.initialize` call, the unit id and the `AdLoadCallbackAdapter` also stay as they are.

The same pattern repeats across many activities: the group, semester, PDF-download, recap and shape screens, plus the fully-qualified variants in the IPS and MTK quiz screens. Every one needs the same edit, and I still need to grep for leftover `Builder(7)` uses. Some recap comments still mention "AdRequestConfig(7)", and those are worth a look. A test should confirm each screen compiles and that both the banner and the interstitial load.